The braille contraction cell lambdas, starting with LordCells, still call CellBuilder's old `cell` method and extend raw `Lambda`. They need to use the builder's `addCell` method and a typed `Lambda<Unit>` superclass so they compile against the updated builder API. The cell order must not change.

LordCells is a singleton Function1 over BrailleBuilder.CellBuilder. Its invoke checks the receiver and the two table fields with k_2. Then it adds BrailleTable.quote (labelled "Cell5") and then BrailleTable.letterL (labelled "Cell123") through cellBuilder.cell. The builder's method for adding a cell is now named addCell, and Lambda takes a return-type parameter. So the raw extends clause and the old calls are out of step with what these classes build against. The fix is a rename in place: make the class extend Lambda<Unit> and change each cell call to addCell. The arguments, their order and the k_2 checks stay as they are.

Sibling classes need the same edit: BeforeCells, MotherCells, FulCells, Cells56And1345, FfCells, DotCells, HisCells, EveryCells and ChCells. Other callers of the old name probably need a search too. A test should build "lord" and assert exactly two cells in the order quote, then letterL. It should also confirm that the leading cell matches MotherCells and the trailing cell matches FulCells.